In carouselSideMargin, the local variable for the large carousel content width has a generic name, dimensionPixelSize, that says nothing about what it holds. The margin math and its zero-width fallback read poorly. It should be named for what it holds, with identical behaviour, so the code is easier to follow.

Right now carouselSideMargin reads interest_carousel_large_content_width into a local named dimensionPixelSize. It subtracts that from the display width and returns half the difference when the value is non-zero. When it is zero, it falls back to module_margin. The comments already explain the arithmetic, including the 1080/900 example, the negative margin for content wider than the screen, and that zero selects the fixed margin. The variable name is the only part that doesn't. I'll rename it to contentWidth in the three places it appears and leave the expression, the zero check and the fallback exactly as they are.

I'm keeping this a pure rename and not restructuring the early return, so behaviour can't shift. Other files are getting similar local renames. A test should confirm that the margin is (width − contentWidth)/2, that it goes negative when the content is wider than the screen, and that module_margin is returned when the content width is zero.